The coroutine state machines call an opaque helper, a40.K, at every resume point to rethrow a failed result. The name hides what it does, so the resume logic is hard to read and check. These calls should name their purpose clearly, and the behaviour must stay the same.

In BitSetEmitter's resume method, each of branches 0 to 3 of the `when (label)` passes the incoming result `o` to a40.K before it continues. Branch 0 does this first thing, before it reads `collector` and `owner.h`. Branches 1, 2 and 3 do it after they restore indices and scope from saved state. The helper's job is probably to check the result and throw if it is a failure, the way Kotlin's `throwOnFailure` does. ActionInvoker and StateMachineStep use the same call, so this is a naming issue across the codebase and not a logic bug here.

I'm replacing each call with `RawResults.throwOnFailure(o)`. The Java-side file can call `kotlin.ResultKt.throwOnFailure` directly. I'm not changing where the call sits in each branch, so the order of state restore and the check stays the same. I still need to confirm that `RawResults` exists and matches what a40.K did, including how it treats a non-failure value. A test should resume each label with a failure result and confirm the exception propagates. It should also resume with a success result and confirm the emission continues.